The app's Logger has duplicate ways to log at the same level: d next to debug, log next to info, and warn next to warning. Callers mix them at random. Collapse the Logger to one name per level and move every caller onto it, so that logging reads the same everywhere.

Logger wraps android.util.Log under one tag, but it carries aliases. d duplicates debug. log maps to Log.i, the same as info. warn calls Log.w with no throwable, while warning calls it with an optional throwable. In SportPromoNotificationsProcessor, the three early-return warnings (no preset, no draw, and an unmatched preset in the path switch) go through warn. Other classes use d, log and warn as well. I keep debug, info and warning and delete the aliases. I keep warning rather than warn because it already covers the no-throwable case through its default argument. It is also @JvmOverloads, so Java callers like MainHybridActivity can call it with only a message.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers AdobePushHandler's d calls, NotificationDeletedReceiver's log call, MainHybridActivity's warn call, and the three calls here. I still need to search the rest of the project for remaining uses. Behaviour stays the same because the levels and tag don't change, so compiling cleanly is the real check.